The wrapper for fetching subsidy data labels its first two parameters in a way that reads backwards: the value named as the city id goes into the service call where the capacity seems expected, and vice versa. Readers and callers can easily mix them up. The names should match what each argument actually carries.

Right now doSubsidyData takes (capacity, cytId, type, way, isDisplayLoading) and forwards them to the plant service's doSubsidyData as (cytId, capacity, type, way). The swap inside the body means the first argument a caller passes ends up second in the service call. The service's parameter order is probably capacity first, then city id, so what callers pass first is really the city id. The wrapper's names therefore say the opposite of what the values are, and the misspelled cytId adds to the confusion.

I will rename and reorder the wrapper's parameters to (cityId, capacity, ...) and forward them as (capacity, cityId, ...). By position, the argument order sent to the service stays the same as before, so existing callers keep working unchanged. I still need to check the service interface's declared order and each call site to confirm this mapping. A test should pin that a call with a given city id and capacity reaches the service with capacity first and city id second.